On the exercise countdown screens, pausing and then pressing play can leave two timers running at once. The old one is only told to stop through flags it checks on its next tick, and the play handler starts a fresh one straight away. Quick pause/play taps can then double-count time, repeat sounds or finish the exercise twice. Each screen should only ever have one countdown running.

In MainActivity23, the initial countdown is started with an anonymous helper CountDownTimer and nothing keeps a reference to it. Stopping it relies on isPaused and isCanceled. Each onTick checks those flags, and the timer stops itself on its next tick, within the 100 ms interval. The play handler clears the flags and creates another anonymous timer from timeRemaining. If play follows pause before the old timer has ticked again, the old timer sees the flags cleared and keeps going. Both timers then drive the same views and can both reach onFinish. Because there is no handle to the old timer, nothing can cancel it directly.

I'll keep the timer in a field, set it wherever a countdown starts, and have the play path cancel the existing one before building its replacement. The flag checks stay as they are. Cancelling gives a firm stop and does not depend on tick timing. The same pattern goes into the other activities that use this pause/play pattern. A test should pause and resume within one tick interval and check that only one onFinish fires, and that the display counts down from timeRemaining without jumps. It's probably also worth checking that the helper's cancel() really stops later ticks.